The post content composables still call the old project-local helpers. They use SizeModifiersKt.fillWidth for the collapsible text, and the two list-rendering paths use ListFactory.lastIndex. These helpers are being retired across the codebase in favour of the standard size-modifier holder and the Kotlin collections last-index accessor, and sibling screens are moving at the same time. The post content code should move as well, so it no longer depends on helpers that are going away and so rendering stays consistent with the rest of the UI. Nothing visible should change: same layout, same expanded/collapsed toggling, and the same list traversal.

Today the collapsible-text branch builds its width modifier with SizeModifiersKt.fillWidth(Modifier.Companion, 1.0f) and passes it to HtmlTextKt.CollapsibleText. The two toggle lambdas go in as fixed arguments, with the ($dirty & 14) | 27648 flags. Two other spots call ListFactory.lastIndex on a list. One is on contents, just before the loop over contents.size(). The other is on content, before the reverse listIterator scan that finds the last reply index. In both places the result is discarded, so the call is only there for its side effect, if it has one.

The need is dependency cleanup. Other files in this set are switching SizeModifiersKt.* calls to SizeModifiers.*, so the old holder is probably being removed. Fewer private wrappers means less indirection. I'll make the same switch here for fillWidth with identical arguments. For the list calls, I'll use kotlin.collections.CollectionsKt.getLastIndex, which means adding that import. I'm choosing this over keeping ListFactory or deleting the discarded calls, because it keeps the call shape the same. It is also the standard library accessor, so there's no doubt about behaviour on empty lists: it returns -1 and doesn't throw. Whether ListFactory.lastIndex behaved the same way on an empty list still needs a look. If it threw, the new version would change behaviour for posts with no content, which would actually be an improvement.

Any remaining uses of SizeModifiersKt or ListFactory elsewhere in this file, and in files I'm not touching, still need checking before those helpers can go. A test should pin down three things. CollapsibleText still fills the full width. The toggle still flips between expanded and collapsed. Rendering an empty content list and a list with no replies works without errors, and lastReplyIndex resolves to -1 when there is no reply.